On the edit-restaurant screen, pressing save with the address, the name or the store left empty, or with no menu rows, does nothing at all. There is no request and no message, so the user cannot tell why nothing happened. A failed menu-row check already shows "请完善餐厅相关信息". The empty-field case should show that same prompt. Also, after a successful edit the screen closes, but the restaurant list the user returns to still shows the old details until it is reloaded by hand. It should refresh on its own once an edit is saved.

The save branch of the click handler builds a map from the address, the name, the store id and foodBeanList. It sends anything only if all of these are non-empty and the list has at least one row. Inside that guard, an isAdd loop checks every row for a name and a price above 0, and a failing row falls through to toast("请完善餐厅相关信息"). The outer guard has no else, so when a top-level field is missing the tap is silently ignored. The comment above the check says so outright. The fix is an else on the outer if that shows the same prompt, with the comment updated to match. I am reusing the existing text and not writing a field-specific message, because the inner branch already sets the wording users see, and one prompt for "something is incomplete" keeps the screen consistent.

For the stale list, onSuccess with code 0 only toasts "编辑成功", enqueues the deletes for the ids in idS, and finishes. Nothing tells the screen the user returns to that data changed. The project already uses EventBus event classes, so I will post a store event with code 434 right after the success toast, before the deletes are enqueued. I still need to confirm that the subscriber on the list side handles 434 by reloading. Because the deletes are fire-and-forget, a reload may race them. That is a known limitation that I am not addressing here.

I also declare that the activity implements View.OnClickListener, which probably matches how the save and add-row clicks are wired. A test should check three things: an empty address, name or store, or an empty menu list, shows the prompt and sends no request. A bad row still shows the prompt. A code-0 response posts exactly one event with code 434.